The ad-action handlers (AdRequestAction, AdPlacementAction, ActivityAdRequestAction, BrowserOpenAction, AdBatchRequestAction and similar) wrap every null default passed to the JsonUtils lookup helpers in casts such as (String) null and (JSONObject) null. The casts add noise and hide the parameter reads. The wanted outcome is plain null defaults throughout these handlers, with behaviour and return codes left exactly as they are.

In AdRequestAction, the handler reads adid, the ad_url_object fields (adm, admc, pu, plu), tag and position_object through JsonUtils.optString and JsonUtils.optJSONObject. Each call passes a cast null as its fallback. A cast like that only matters when the helper has more than one three-argument overload that a bare null could match. I expect optString to take a String fallback and optJSONObject a JSONObject fallback, with no competing overload of the same shape, so the casts probably do nothing. I still need to check the JsonUtils signatures, because a bare null against an ambiguous overload set will not compile. The empty "" keys are unclear, but they are not part of this cleanup, so I leave them alone.

I am not hiding the nulls behind new helpers or named constants, because dropping the casts is the smallest edit and keeps each call readable. The same pattern appears in the sibling handlers, including optJSONArray and optJSONObjectAt in AdBatchRequestAction. They should all change together so the style stays consistent. Other callers across the project probably need the same sweep. Nothing at runtime should change: a missing adid still returns buildResult(3) here, and the -9999 and 0 integer defaults stay as they are. The build must compile without ambiguity errors. A test should pin down that a missing key still yields null and that a missing adid returns the same result code as before.